The analytics facade that games and tests call exposes only unreadable names like a_2.a and a_2.b, overloaded by argument type. It is hard to tell initialization, activation, user ID and level tracing apart. The facade and its callers should use descriptive method names so the game code and tests are readable.

Right now the heartbeat test sets up the SDK with three calls on a_2: a(activity, key, company, version), a(activity) and a("user1"). Only the argument types tell these overloads apart. In the facade they forward to setUserId and traceActivation2, and to initialization. The same opaque pattern shows up in Sdk.login, SessionTest and the TiredBirds activity. There the campaign listener interface a, with its method a(String), is just as hard to read. I am renaming the facade class to GameAnalytics, with initialize, traceActivation, traceDeactivation, setUserId, traceLevel, showCampaign and the other trace methods. The listener becomes CampaignListener.onCampaignViewBuilt. Renaming the class itself is better than adding readable wrappers beside the old overloads, which would leave two names for every call.

Every caller has to move at the same time, because the old class goes away. That means this test's import and its three setup calls, plus Sdk, SessionTest and TiredBirds. The behaviour of the test should stay the same. It still starts the HTTPS stub with a 45-second heartbeat, initializes, activates, sets the user and collects heartbeats. So the existing assertions are what pin the rename down. SessionTest's return codes, such as 32779 and 32769 from traceLevel(3), should also come out unchanged.